On a tablet, turning the device while the login screen is open breaks signing in. After the screen is recreated, tapping Sign in no longer behaves as it does before the turn: the progress indicator and the hand-off to the main screen can't be relied on, and the old, destroyed screen may still be told about the result. Turning a tablet on the login screen should not stop a user from signing in to the Home tab.

Today onCreate builds mActivityIndicatorView only inside the savedInstanceState == null branch. On recreation the field is therefore null, and whatever shows the progress dialog at sign-in probably crashes or does nothing. The FragmentManager restores the LoginFragment by itself, but its public delegate field is not part of saved state, so it still points at the old activity or is null. The LoginManager still holds the old instance as a listener too, because removeListener runs only in finish(), and a destroyed-for-recreation activity never calls finish. So results go to a dead activity and the new one hears nothing.

I'll create the progress dialog on every creation, outside the branch. In a new else branch I'll register the new instance with LoginManager.addListeners and point the restored fragment's delegate at this. I'll also override onDestroy to call removeListener, so a destroyed instance drops out. This is simpler than keeping the old activity around or retaining the fragment's delegate. finish() followed by onDestroy means removeListener runs twice, so I need to check it tolerates a listener that is already gone. The cast of findFragmentById assumes a fragment exists. It only gets added when the UI login is needed, so that path still needs a look. A test should build LoginActivity under sw600dp, recreate it, then sign in. It should check that the Home tab opens, that the login activity is finishing, and that no second activity is started.